Several Robolectric UI tests (continue-lesson, word-details speaker, special-lessons search, finish-semester) each repeat the same opening: mark the app as onboarded in Polish, build MainActivity, import the course into the database, and recreate the activity so it reads the data. The copies drift and bloat every new test. The tests should share one setup that still allows per-test database tweaks before the recreate.

Today each test writes MainPreferences with appInitialized true and userLanguage POLISH, builds MainActivity with Robolectric and calls setup, takes MainActivityViewModel through ViewModelProvider, runs createDatabase inside runBlocking, and then calls controller.recreate so the activity picks up the course. FinishSemesterTest also needs to update a semester test row after the import and before the recreate. I want one top-level helper in the org.daldafen test package, next to idleUntil. It takes an optional suspend lambda that receives the view model and runs inside the same runBlocking right after createDatabase. It returns the recreated activity paired with the view model, so callers can destructure both. A lambda hook suits better than a fixed set of flags because FinishSemesterTest needs arbitrary repository edits.

In ContinueLessonTest the body collapses to a single destructuring call. The ViewModelProvider, runBlocking, MainPreferences, Language, MainActivity, MainActivityViewModel and Robolectric imports become unused and can go. Context and ApplicationProvider stay because the test still reads app strings. The other three tests need the same cleanup. FinishSemesterTest moves its update into the lambda and reads semesterTestsRepository again after the call. The tests keep their assertions, and they should still pass with the same preconditions as before.